The recording setup in MainViewModel handles IOException and IllegalStateException in two separate catch blocks that do exactly the same cleanup. getOppositePos also begins with stray blank lines. Please tidy both so the code is easier to read and maintain, without changing behaviour.

When the media recorder is prepared and started and then setupHandler is called, the try block is followed by two catch clauses, one for IOException and one for IllegalStateException. Both print the stack trace, release mediaRecorder and set it to null. That duplication is noise, and if the cleanup ever changes, one copy could easily be updated while the other is missed. A Java multi-catch expresses the intent directly, and the two exception types are unrelated, so combining them is legal. I'm choosing it over catching a broader supertype such as Exception because a broader catch would also swallow failures the current code lets propagate.

The body stays identical, so behaviour on either failure doesn't change. Separately, getOppositePos opens with two empty lines before its first if check. I'll drop them as purely cosmetic. No other code needs to change. Any test would only need to confirm that a prepare or start failure still leaves mediaRecorder null.